The device list in BleService is filled by BLE scan callbacks while other code reads it through getDevice() or clears it in stopScanBleDevice(). These run on different threads, so getDevice() can return a garbled or partial string, or fail outright, if a device turns up during the read. Reading, adding and clearing the discovered devices should be consistent under concurrent use.

Two scan paths feed deviceList: a receiver-based one for the "OLD" model and a scan callback. Each checks that the device name is non-null and is in deviceNames, then adds the device if contains() says it is not already there. getDevice() loops by index over deviceList, building "name#address," per entry, and stopScanBleDevice() clears the list. The scan results probably arrive on a binder or handler thread, while getDevice() is called from the app side. So a clear() or add() can happen in the middle of the loop, between the size() check and get(i), giving a wrong count or an IndexOutOfBoundsException. The contains-then-add pair can also interleave and store a duplicate.

I'll synchronize on deviceList itself at all four places: the clear, the whole getDevice loop, and each contains/add pair. I'd rather not swap in Collections.synchronizedList, because that only guards single calls, and both the iteration and check-then-add are compound operations that still need an outer lock. Locking on the list object keeps the change local and needs nothing else to change. The rest of stopScanBleDevice, like unregistering the receiver, stays outside the lock. A test should add devices from one thread while another calls getDevice() and stopScanBleDevice(). It should show no exception, no duplicate addresses, and output that always follows the "name#address," format, with "" when the list is empty.